The avatar view binding resolves its border and background colours through ButterKnife's internal Utils helper, passing resources and theme by hand. Colour lookup here should go through the standard support-library path instead, so the binding does not depend on ButterKnife internals for resources.

Right now AvatarImageView_ViewBinding gets Resources and the Theme from the context. It passes both to Utils.getColor for R.color.avatar_border and R.color.avatar_background. The dimension avatar_border_width is read straight from res with getDimensionPixelSize. The colour calls are the only reason this class imports butterknife.internal.Utils, and that is an internal API. ContextCompat.getColor(context, id) does the same theme-aware lookup from the context alone. So I can drop the explicit Theme local and the Utils import, and depend only on androidx.core.

I still need res for the pixel-size dimension, so that local stays. The other bindings keep using Utils.findRequiredViewAsType for views. I am only replacing colour resolution here, not view lookup. A test should inflate the avatar view under a themed context and check that borderColor and backgroundColor match the resolved resource colours. It should also check that borderWidth is unchanged.